Several Robolectric test classes each contain their own copy of the same setup step, which drains the main looper so the app's start work, including the billing connection, runs before the tests. This should be one shared, documented step that every test class calls.

Right now TagRepositoryTest, GeneralKTUtilTest and probably other classes each carry an @Before called appStarted that calls shadowOf(Looper.getMainLooper()).idle(). Each also has a copy of the comment saying why: the start work runs as it would on a device, and billing connects and stays connected for later tests. The reason matters. Robolectric empties the main looper queue after each test, and billing keeps the client from the run's first test. So if the first test never idles, billing stays unconnected for every test after it. Having that knowledge spread across copied one-liners makes it easy to drop from a new test class.

I'll add runAppStartWork next to awaitValue and offMain in the shared testing helpers, and move the explanation into its KDoc. It should say to call it before any test that opens no screen. Then each class's appStarted just calls it, and the Looper and shadowOf imports and the copied comment go away. I'll still need to look for other test classes that copy the same idle call. The tests themselves don't change. What must hold is that billing-dependent tests pass in any order, including when a class that opens no screen runs first.